An AWS interface in the config-store model cannot carry the translation-entity links that the canonical cloud interface now holds, and it cannot record what kind of network interface it is. The collector's data therefore loses those links on AWS interfaces. The AWS interface object should keep them so AWS data lines up with the rest of the cloud model.

AwsInterface extends NumberedNetworkInterface and holds AWS-specific data: availability zone, VPC, deleteOnTermination, and an lport attachment id. It has nothing for the firewall or gateway translation entities. The canonical CloudNetworkInterface is being moved onto NumberedNetworkInterface and will have both goTransEntity and fwTransEntity. So the AWS model needs matching fields, or the data drops away when objects are mapped between the two. I also want an interface type, using the existing NetworkInterfaceType from the core package.

I am adding two plain Reference fields and a NetworkInterfaceType field, with getters and setters. That follows the style of the rest of the class and of CloudNetworkInterface, and it keeps JSON binding by property name simple. I am giving the type field the name ifType rather than type, probably to avoid a clash with a similarly named property somewhere else in the hierarchy; I still need to check the superclass. All three fields can be null when the collector does not send them. A test should round-trip each field through JSON and check that a missing value stays null. Mapping code between the AWS and canonical interfaces still needs a look to carry the new fields over.